BaseExoDownloadService currently extends a superclass that is referenced only by an unclear short name, so nobody can tell from the code what it inherits. It should visibly extend Media3's offline download service, so readers and tools understand its lifecycle and notification behaviour.

Right now BaseExoDownloadService extends a class imported as com.microsoft.clarity.a3.m. The class comment says the service forwards its notification settings to the superclass and injects itself once, on creation. That makes the superclass the piece that owns the download lifecycle, but its name tells nothing. I am fairly sure it is probably androidx.media3.exoplayer.offline.DownloadService. The class lives in an exo.download package and plays the download-service role, and its constructor forwarding fits that. So I am switching the import and the extends clause to DownloadService and leaving the component field and the gp.b interface alone. I am not wrapping or aliasing the old type, because a second indirection keeps the same confusion.

Before doing this I still need to check that every overridden method and every super constructor call matches DownloadService's real signatures. That means the notification-related arguments and methods like getDownloadManager, getScheduler and getForegroundNotification, since their names in the subclasses may also be unclear. Subclasses and the manifest entry probably need a look too. A compile of the module plus a test that starts the service and confirms a foreground notification appears would pin the behaviour down.